In the format sorting dialog, only the small switch reacts to taps. Tapping the "Enabled" label next to it does nothing. The whole row, switch and label together, should toggle sorting and read as a single toggleable control, as a settings row normally does.

Right now FormatSortingDialog lays out a plain Row holding a Switch that takes sortingEnabled and onSortingEnabledChange, plus a Text saying "Enabled". Only the switch is clickable. A tap on the label goes nowhere, and accessibility sees a toggle and a separate label. The test presses "Enabled" to switch sorting on before it types into the sorting field, so it needs the label tap to work. I'll put Modifier.toggleable on the Row, bound to sortingEnabled with onValueChange set to onSortingEnabledChange. The Switch then gets null for its change callback so it only shows the state. If the switch kept its own handler, there would be two click targets, and the semantics tree could end up with nested toggleables.

I prefer this to a clickable on the Text. It covers the whole row and gives the row proper toggle semantics. The new import is androidx.compose.foundation.selection.toggleable. A test should tap "Enabled", check that sorting turns on, and then check that the sorting text field becomes editable.